The generated binding classes, including TrpFlightFragmentPromotionCodeBinding, declare an unused local of type DataBinderMapperImpl in their static inflate and bind methods, read from DataBindingUtil.sMapper. That ties each binding to a concrete mapper class and to a field in DataBindingUtil. The bindings should still make sure DataBindingUtil is initialised before inflating or binding, but without referring to that class or field.

Today each static factory in this binding, meaning the one-argument and three-argument inflate and bind(View), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper and never uses it. Then it delegates to the overload that takes a null component. The related luggage and hotel-suggest bindings carry a comment explaining the intent: touching the mapper makes sure DataBindingUtil is initialised. The real problem is the compile-time dependency on DataBinderMapperImpl and on direct access to sMapper, not the initialisation. I want to keep the side effect and drop the typed reference to the mapper.

Calling DataBindingUtil.getDefaultComponent() still references the class, so class initialisation still happens, and it needs no import of DataBinderMapperImpl. Any such call discards its result, so the methods stay free of unused locals. I could delete the line entirely, but the delegated overloads probably touch DataBindingUtil anyway. The explicit call keeps the initialisation order obvious and matches what the comments describe. The import goes away, and every other binding that uses the same pattern needs the same edit. A grep for DataBinderMapperImpl is the check that none are left. A test should confirm that inflate and bind still return a working binding when called first, before anything else has touched DataBindingUtil.